In the share-app screen, the field that holds the emoticon helper is named appInfoHelper, although it holds an EmoticonManager and is only used for counting and inserting emoticons in the comment box. The misleading name makes the emoticon logic hard to follow. It should carry a name that matches what it is, with behaviour left unchanged.

The activity keeps an EmoticonManager in a field called appInfoHelper. It is set in the setup code from EmoticonManager.getInstance(this). insertEmotion uses it to count the emoticons already in commentInput, and it inserts emoString only while that count is below 12. Nothing about it relates to app info. The name is probably left over from an earlier helper class, and it suggests the field deals with the shared package rather than emoticons. Renaming it to emoticonManager fixes that. I keep the type and the getInstance call, so the rename is purely cosmetic.

The field has default (package) visibility, so other classes in the same package could refer to it. The other files changing alongside this one still need a look for any references to appInfoHelper. The comparison against 12 stays as it is. No new test is needed beyond checking that the project compiles and that a 13th emoticon is still ignored.